The Retrofit callback classes in the connection package spell out fully qualified names such as retrofit2.Callback and retrofit2.Call in class declarations and method signatures, even though they already import retrofit2.Response. The inconsistency makes the signatures long and harder to read. I'd like these references to use plain imported names throughout the package. Behaviour, including the error messages sent to the listener, must stay exactly the same.

Right now BeaconConfigUpdateRetryCallback declares that it implements retrofit2.Callback<BeaconUpdateConfigurationResponse>, and its onResponse and onFailure take a retrofit2.Call parameter. Only Response is imported from retrofit2. Its sibling callbacks do the same: BeaconConfigUpdateCallback, BeaconUpdateCallback and FirmwareDownloadCallback. ApiClient qualifies GsonConverterFactory, HttpLoggingInterceptor and its anonymous Callback inline, and OAuthCallback imports Callback but still writes retrofit2.Call. None of this is a bug, just noise, and it invites more of it. The fix is to import Call and Callback in each file and use the short names.

This is purely a rename. Method bodies, including the "Error trying to reach server: " message built from t.getMessage(), stay untouched. The class is still final and still overrides the same methods. I need to check that nothing in the package declares its own Call or Callback type that the new imports would shadow. I also need to check that nothing else in these files uses a Call from another library. Widening the class's visibility or merging it with BeaconConfigUpdateCallback is out of scope. The doc comment says the two behave identically on purpose. No new test is needed beyond the existing build compiling and any current callback tests still passing unchanged.